The PK dialog's search view binding is an empty shell. It exposes no handle to the list inside the layout, and it accepts no data-binding variables. Any step or dialog-view value passed to it is silently reported as accepted and then dropped. The dialog code needs to reach the search results RecyclerView through the binding. It also needs to set the current step and the owning PkDialogView as binding variables, so the search screen can be wired up like the dialog's other views.

Right now the Impl's sViewsWithIds is null and mapBindings is called with a count of 1, so only the root LinearLayout, mboundView0, is captured. The constructor passes nothing to the base class beyond the local field count. setVariable returns true for any id, which misleads callers into thinking a variable was stored. The layout now has an id'd RecyclerView and declares the step and view variables, so the binding class has to match. I register R.id.recyclerview at index 1 in sViewsWithIds and bump the mapBindings count to 2. I then pass bindings[1], cast to RecyclerView, into the new base constructor, which stores it in the public recyclerview field.

For the variables, the base class declares mStep and mView as @Bindable, with abstract setters and concrete getters. I implement setStep and setView as plain field assignments. setVariable dispatches on BR.step and BR.view and returns false for anything else, so unknown ids are reported honestly. I deliberately don't add dirty flags or requestRebind in the setters, since nothing in the layout evaluates an expression from these values yet. Adding those flags would also mean touching executeBindings and the flag bookkeeping. If expressions come later, that needs revisiting. A test should inflate the layout and check that recyclerview is non-null. It should also check that setVariable returns true for BR.step and BR.view with the values readable through getStep and getView, and false for an unrelated id.